Three of our test classes each switch Robolectric to real spinner selection before every test and switch it back afterwards, while the other test classes keep Robolectric's fake spinners. I want every test to see spinners behave the same way, closer to Android, without each class managing it.

Today CallInfoTest, CallUploadTest and RepairCodeTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. RepairCodeTest's comment explains why: with fake spinners, Robolectric calls the selection listener immediately with no view, whereas Android calls it after layout. The hooks are copied three times. Every other class, such as SubScreensTest, runs with the fake behaviour, so screens with spinners act differently depending on which test class drives them.

I will remove the hooks and their After/Before imports from all three classes and have real spinner selection apply to the whole suite. The likely place is the shared AppTest base or the Robolectric configuration, and I still need to check which one the rest of the setup uses. With real spinners on, SubScreensTest can see the edited cell text before its table has settled. Its waitFor will therefore also require table.getChildCount() to be 4 before it clicks row 2 and deletes. The tests should confirm that the three spinner classes still pass without their own hooks, and that SubScreensTest's edit-then-delete sequence stays stable.